AlertsState has no way to take in an automatic location fix. A fix from a live provider, or the best cached fix when a request starts, arrives with nowhere to go. The screen stays on Loading or on an old location, and the fix is never saved for the next start. An automatic fix should become the confirmed AUTO state, with its accuracy and time. It should update the current location, be written to the saved coordinates, and be sent on the event stream. The class also relies on several unclear helper calls, and these should become standard library calls with the same behaviour.

Today AlertsState holds a MutableStateFlow of the alert state, a location state flow, a MutableSharedFlow of events, and a channel. When a request begins and the current source is not AUTO, it sets Loading and launches a TimeoutResetJob as autoJob. Nothing on this class turns an incoming automatic fix into state. A listener that receives a fix has no method it can call that sets a confirmed state, moves locationState, persists the point and notifies event subscribers. So Loading only ends when the timeout fires, and a real fix is dropped. That gap is the main thing to close.

I want one public method that takes a LatLong and a nullable accuracy in metres. It reads the time source for a timestamp and sets the state to a ConfirmedFix with SourceMode.AUTO, that accuracy and that timestamp. It updates locationState. It launches RefreshAlertJob in branch 0, which stores an automatic fix as the saved location, so the next start begins from it. It also records lastLocation and emits the location on events. Putting all of this in one entry point keeps every caller in step. The alternative is letting each caller poke the flows and settings itself, and that would let them drift apart.

The pending timeout is the edge case I have to think about. I do not cancel autoJob here. The TimeoutResetJob is meant to act only while the state is still Loading, and it should find a ConfirmedFix and leave it alone. I will check that job to confirm it really tests for Loading before it resets anything. tryEmit on events is fine to use without checking its result. The flow has an extra buffer of 4 with DROP_OLDEST, so a slow collector loses old events instead of blocking the caller.

RefreshAlertJob's signature is changing at the same time. It now takes the holder, a LatLong, an unused continuation and the case index, and it acts as a suspend (CoroutineScope) -> Unit. The call here must use that order: this, location, null, 0. The persisting body it reaches is branch 6 of the lifecycle s_2 group, which writes the two coordinate settings. Other callers of RefreshAlertJob probably need the same update.

The unclear helpers are the other part. I make eventFlow a SharedFlow built with FlowKt.asSharedFlow instead of the n0_2 wrapper type. The channel comes from ChannelKt.Channel with capacity -1, BufferOverflow.SUSPEND and a null handler. The Loading write becomes a plain setValue. The longitude for defaultLocation goes through AngleMath.wrap(180.0, 360.0) - 180.0. The age and accuracy tie-break in cached-fix selection uses ComparisonsKt.compareValues. I keep the Float.MAX_VALUE substitute for missing accuracy, and a candidate still replaces the best fix only on a positive result, so a full tie keeps the earlier fix. I need to confirm that each replacement matches what the old helper computed, especially the channel's capacity and overflow and the angle wrap.

A test should call the new method with a location and accuracy, then check several things. The state value should be a ConfirmedFix with AUTO, the given accuracy and the time source's timestamp. locationFlow should equal the location, and a collector on eventFlow should receive it. The two coordinate settings should end up holding it. A second test should start a request so the state is Loading with the timeout running, deliver a fix, let the timeout elapse, and assert the ConfirmedFix survives. A third should pin the cached-fix choice: the comparison first, then the accuracy tie-break, and a null accuracy losing to any real one.